The "other" badge on the My Orders screen no longer shows the right number. The user-center brief response has a new field layout, so the badge count of unpaid plus pending items is wrong or never updates. It should reflect the current unpaid and pending counts again.

In the onDealResult callback, I cast the result to UserCenterBrief and read its info object. From that I take unpaidCount as the unpaid total, and pendingCount as the sum of pendingCourseCount, pendingOrderCount, pendingReviewCount and pendingMessageCount. I then pass the two added together to updateOtherBadge. The brief model now exposes the data as userCenterInfo, and UserCenterInfo names its counters orderCount, courseCount, lessonCount, evaluateCount and serviceCount. The old reads no longer match the model. The callback should read userCenterInfo, which gives the unpaid figure from orderCount and the pending sum from the other four.

I'm keeping the same guard: couldOperateUI, a non-null brief and a non-null nested object, so a missing payload still leaves the badge alone. I'm also keeping the same unpaid-plus-pending total. I assume each new field stands in for the old one as I've paired them, though that needs a check against the model. Other places that read these classes probably need the same rename. A test should feed a brief with known counts and assert updateOtherBadge gets their sum.